The transaction list request still reports null arguments and null response fields through a helper with an unclear, cryptic name, so the null checks are hard to read and don't match the standard Kotlin runtime checks being adopted across the package. Those checks should read clearly and fail the same way the rest of the package does. The account type from each transaction record is also held in a variable of the wrong type, which no longer compiles against the record's accessor. Parsing behaviour and the resulting list of items must stay the same.

In `TransactionListRequest`, `handleResult` and `parseResponse` guard against null through calls like `e.m.b.d_2.g("message")` followed by `throw null`. Inside the success branch, `parseResponse` uses calls like `e.m.b.d_2.b(value, "result.data")` on each intermediate value: data, page, and each `AccountRecord` in the loop. What these helpers do is unclear from the names alone. The sibling request classes in `api.biz` are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. Parameter guards become `checkNotNullParameter` with the same name strings, and expression checks become `checkNotNullExpressionValue` with the same messages. That keeps the messages unchanged and makes the intent obvious. Inlining hand-written null checks with custom exceptions would also work, but it would diverge from the sibling files for no gain.

I keep the `throw null` after each parameter guard. The guard sits inside a branch that is only reached when the value is null, so it probably always throws. The trailing throw keeps the compiler's flow analysis happy. The loop over `data3.getList()` and the positional mapping into `LinkItem` (title to url, money to label, balance to icon) stay as they are.

The second issue is `account_type`. It is declared as `String`, but `info.getAccount_type()` probably returns an int now, so the local has to become `int`. I still need to check how the rest of the loop uses `account_type`, since any string comparison or concatenation further down would need adjusting. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down three things. A null `result` to `parseResponse` should throw an exception that names "result". A code-200 response should set `totalCount` and `pageSize` from the page info and build one item per record, with fields mapped as before. A non-200 code should leave `transactions` untouched.